The Dota2 match tab screens each build their request URLs from a full address typed inline, and the hosts don't even agree with one another between tabs. The micro-control screen's micro-control and ability-line requests should come from one shared, central set of Dota2 endpoint definitions, like the other match tabs. That way the backend host and paths can be changed in one place and stay consistent.

Right now MicroControlFragment fires two fetchCancelPrevious calls under the same "matchId-playerId" context key. Each one builds its URL with StringHelper.formatTemplate from a literal string carrying a full host plus a match_id={0}&player_id={1} query. The other match tab fragments (push, rune, lane, creep line, BP, team fight, politely battle) each hardcode their own host, and those hosts differ. So pointing the app at another backend means hunting through every fragment, and the tabs can quietly drift apart. I want the templates to live in one Dota2 API holder under gg.milania.gazegame.apis. Each fragment imports that holder and passes the named template into formatTemplate. I'm keeping formatTemplate rather than moving URL building into a helper method, so each fetch call keeps its current shape and only its second string changes.

The templates have to keep the {0} match and {1} player placeholders in the same order, or the arguments get swapped without any error. The team fight sampling URL also carries a fixed type=Compare parameter that its template must keep. Parsers, action types and context keys stay as they are. A test should format each template with sample ids and check that the resulting path and query match what each tab requested before, apart from the now-unified host.